In searchSLA, the four filter values read from the page event are each cast to String even though getParameter already returns a String. These redundant casts add noise and draw compiler/IDE warnings. They should be dropped, with behaviour left exactly as it is.

searchSLA pulls targetFilter, targetTypeFilter, slaFilter and customerFilter from event.getParameter and casts each result to String. Those casts are leftover clutter. The same cleanup is happening across the codebase: request.getParameter calls in several controllers and view beans, and another PageEvent.getParameter call in an update wizard handler, are losing their String casts too. That strongly suggests PageEvent.getParameter is declared to return String. I should confirm that declaration before relying on it, because if it returned Object, removing the cast would stop the code compiling.

The edit is purely syntactic. A cast to a type the expression already has does nothing at runtime. Null parameters still come through as null, and the following check of event.getName() against "searchsla" is unchanged. No test can really observe the difference. A clean compile, plus the existing SLA search behaving the same with and without filters, is enough.